The native BleUtil test keeps its own hard-coded key string and uses that one value both as the card key for building a cloud credential and as the SDK key it re-registers with. The rest of the suite gets these from the shared test phone, so the two can drift apart. The native test should use the same card key and SDK key as every other test.

Right now BleUtilNativeTest has its own KEY hex string. In activate() it parses that string with HexFormat to get the card key for CardScheme.credential. It also passes the same string to BleUtil.registerSdk, both in the finally block of the licence test and at the start of aCloudCredentialForThisPhoneDecodesAndItsTokenInfoIsParsed. So one private value does two unrelated jobs. TestPhone already holds a card KEY and a separate SDK_KEY, and TestPhone.start() registers SDK_KEY. I am also moving the shared phone setup (ANDROID_ID and the rest) into Host.phone. If this test registers a different SDK key from the one TestPhone uses, or builds credentials with a different card key, its results stop saying anything about how the other tests run.

I will point activate() at TestPhone.KEY directly. It is probably already a byte array, since the test used to pass the parsed hex to credential, so that call and the HexFormat import can go. Both registerSdk calls will use TestPhone.SDK_KEY. The local KEY constant then has no users and I will delete it. I am not adding a separate constant here, because a second copy is what caused the split. The tests should still show three things. The natives return null when no SDK key is registered. Re-registering with the shared SDK key succeeds. A credential built from the shared card key still decodes and its token info is parsed.